When a user leaves a room and then quickly enters another one, the logout can end up acting on the new room instead of the old one. The logout is deferred to the main handler, and by the time it runs a fresh login may already have stored its room on the local user. The logout then logs out of that new room id and clears its data, password included, so the new entry breaks. Leaving a room should only ever affect the room being left. A login that starts right after it must keep its own room and password.

Today JNIAdapter.logoutRoom spins up a plain thread that calls RoomLoginBin.logoutRoom(handler). That method starts another thread, which posts a runnable to the handler, and the runnable finally calls the parameterless logoutRoom(). Only at that point does the code read AppKernelManager.localUser.getInfoRoom(), call baseKernel.logOut with its id, and clear it. So the room to leave is chosen several thread hops and a handler post after the user asked to leave. If a new login saves its InfoRoomLocal on localUser in that window, the logout hits the wrong room and wipes the password the new login still needs.

The fix is to take the room when logout is requested, not when it runs. logoutRoom(handler) reads localUser.getInfoRoom() up front, guarding against a null localUser, and holds it in a final local. The logout on the handler's thread takes that room as a parameter, so it logs out that id and clears only that object. I keep the plain thread in RoomLoginBin, so logout still avoids the worker and keeps working after release(). The extra thread in JNIAdapter has to go, though. With it in place, the room would be captured on that thread, and a login could still slip in first. JNIAdapter now calls logoutRoom(mainHandler) directly and keeps its try/catch. Every other caller of the old no-argument logoutRoom still needs a look, because each must now pass the room it means to leave.

If the captured room is null, logout skips logOut and clear, just as before. Resetting mbyPower, closing media and sending MSG_ROOM_LOGOUT are untouched. A test should request logout for room A, then set room B on localUser before the handler runs. It should check that logOut gets A's id and that B keeps its password.